Callers that need Android Resources from the injector all go through ResourcesMethodAutoProvider.getInstance, a generic name that hides what comes back. The accessor is being renamed across the codebase, and AngoraAvatarAttachmentController's factory still uses the old name, so it will not compile or stay consistent until it is updated.

Right now createInstance in AngoraAvatarAttachmentController builds the controller from three injected dependencies: Resources from ResourcesMethodAutoProvider.getInstance(injector), cast to Resources, then LegacyAngoraAttachmentUtil and TreehouseCustomFontUtil. The resources accessor is moving to a name that says what it returns, getResources. Every call site has to follow, including the sibling Angora controllers, the assisted providers that pass `this`, and plain factories like ProgramFactory. This file is just one of those call sites.

The smallest fix is to swap the method name and leave everything else alone: the cast, the argument order, and the other two dependencies. I am not adding a deprecated getInstance alias, because keeping both names would defeat the point of the rename. Behaviour should not change, since it is the same injector lookup under a new name. Probably the best check is that the module compiles and a test confirms getInstance still returns a controller. A search for leftover ResourcesMethodAutoProvider.getInstance calls still needs a look.